The game's image and sprite fields have unclear names: pyro, shifter and rive in the game canvas, and bm, bno, bn, ds, img, ico and shift in the MIDlet. This makes the drawing code hard to follow. Rename them after what they show. The screen tests must keep finding the sprites under the new names.

Right now ExitHandler builds three sprites whose names say nothing about their use. rive is made from the target image and is passed to cannon.spawnProjectile. pyro is made from the shop icon image. shifter is made from the image loaded from "/shift.png". GameMIDlet holds the source images in fields like bm, bno, bn, ds, img, ico and shift, and a few carry comments explaining them. I'm renaming the sprites to targetMarker, shopIcon and bomb. I'm renaming the images to explosionImage, bossImage, reactImage, dollarImage, targetImage, shopIconImage and bombImage, which lets the target marker and shop icon comments go. The resource paths stay as they are, since only Java names change.

ScreenTest looks up sprites by field name through Emulator.get. Its two lists, the one for width above 128 and the smaller one, must replace "rive", "pyro" and "shifter" with "targetMarker", "shopIcon" and "bomb". Otherwise assertNotNull fails on the missing fields. Both lists still need to cover every renamed sprite, so the test proves each renamed sprite is still created in newGame. Other places that read these fields by name or string probably also need checking.